The save-for-later Apollo API no longer builds against the current repository interfaces and cart mapping. `LocaleRepository` now gives the locale through `getLocale()` rather than a `locale` property. `ZipCodeRepository` gives the user's zip code through `getUserZipCode()`. The per-mutation response wrapper classes in the cart package are gone.

`SaveForLaterApiImpl` should compile again and keep its current behaviour. Saved-items reads, saving an article for later, moving a saved item to the cart, and removing a saved item must all keep sending the same locale and zip code. A missing locale must still fail with `NullLocaleException`.

`SaveForLaterApiImpl` reads the locale through `localeRepository.locale` in all four operations. `getSavedItems` and `saveForLater` throw `NullLocaleException` with the elvis operator. `moveSavedItemToCart` and `removeSavedItem` use an explicit null branch. The two mutations that return a cart, `saveForLater` and `moveSavedItemToCart`, also read `zipCodeRepository.userZipCode` and pass it through `asInput()`. They then hand the executed response to the wrapper constructors `ResponseSaveArticleForLaterMutationRemoveFromCartMutationData` and `ResponseMoveSavedItemToCartMutationData` to get a `CartResponse`.

Those accessors and wrappers no longer line up with the rest of the data layer. The shared helper `requireLocale` now calls `getLocale()`. `CartApiImpl` reads the zip code with `getUserZipCode()` and maps its add-to-cart response with `mapToDomain()` instead of a wrapper class. This file has to follow the same shape.

The zip code needs care. There is now an `asInput()` overload on a nullable `ZipCode` that unwraps `value` and reuses the `String?` version, which produces the Apollo `Input<String>`. Calling `getUserZipCode().asInput()` should therefore still send the plain string, and a missing zip code should still go through `wrapValue` as before. I should confirm that overload resolution picks the `ZipCode?` variant here.

For the locale, I keep each method's existing structure and only swap the accessor. Moving everything onto `requireLocale()` would also work and would be tidier. But the file's own comments describe `moveSavedItemToCart` as "Same steps as saveForLater, with the locale check written as an explicit branch". Changing the control flow is not needed for this update, so I leave it.

For the responses, I import the cart package's `mapToDomain` extensions alongside the common one already imported. I call `it.mapToDomain()` in both `let` blocks. I need to check that the cart package has overloads for the save-for-later and move-to-cart mutation data types, and that they produce `CartResponse`.

`getSavedItems` and `removeSavedItem` only need the locale accessor change. They never send a zip code, which the comment in `saveForLater` states explicitly. Everything else in those methods stays as it is. Other implementations touched by the same interface changes, such as the cart, PDP and app-start APIs, move together so the module compiles as a whole.

Tests should pin down several things. When `getLocale()` returns null, each of the four methods throws `NullLocaleException` and no Apollo call is made. The zip code string from `getUserZipCode()` reaches the save and move mutations, and a null zip code gives an absent input. Neither the saved-items query nor the removal mutation carries a zip code. The mapped `CartResponse` for save and move matches what the old wrappers produced for the same response data.